The notification reminders code no longer compiles against the updated shared UI components, whose parameter names have changed. The time-change dialog and related screens should call these components with the new names while keeping their behaviour the same: the 2-picker hour/minute layout, leading-zero minutes, and no separator.

ChangeTimeDialog wraps DoubleValuePickerComposeDialogScreen. It passes the old argument names: passButtonText, leftState and rightState built with rememberValuePickerState(numbersList, selectedNumber, visibleItemsCount, stringMaker), and onPassClick. It also passes a bare positional false after the named modifier. Those names no longer match the component signatures. The fix is to rename each argument to actionButtonText, firstPickerState, secondPickerState, items, selectedItem, outsideItemsCount, formatter and onSaveClick. I want to avoid a compatibility shim and to keep the same values: hours from formatHours, minutes from formatMinutes with formatterLeadingZero, and 2 for the item count. The trailing positional boolean becomes the named shouldShowSeparator = false. That avoids ambiguity about which parameter it binds to. I also type the lambda parameters as Int so LocalTime.of resolves cleanly.

The same sweep touches other callers. NotificationManagerScreen has to call ChangeTimeDialog with selectedTime, onSaveClicked and onCloseDialog, and the scaffold, top bar, tooltip and toggle calls get their new names. A UI test should confirm that Save passes the picked hour and minute to onSaveClicked and then closes the dialog.